The class that pairs a layout node with its semantics still carries stray working-note comments, such as "session 8 compose" and "session 12 hubs2", sitting above its documented factory and view methods. They mean nothing to readers and clutter the source. They should be cleaned out so only meaningful documentation remains.

In LayoutDelegateNode, two one-line markers sit directly above Javadoc blocks: one before the Compose UI SemanticsNode(layoutNode, mergingEnabled) factory and one before the method that exposes this node as the semantics walk reads it. They read like leftover session tags. They carry no information about behaviour, and the Javadoc right below them already explains each method. I only delete these marker lines and leave the Javadoc and method bodies alone. Rewording the Javadoc is out of scope.

No other files get the same cleanup. I should search the project for similar "// session N" markers so they all go consistently. A marker that sits inside real explanatory text needs a look before I drop it. Since only comments change, behaviour does not move and no new test applies. A clean compile and the existing semantics tests passing are enough to confirm nothing was touched by accident.